The PendingIntents for notification actions are built with the raw flag value 201326592. Only a nearby comment says what that number means. Readers have to trust the comment or decode the number themselves. The flags should be readable in the code itself so the intent is clear and cannot drift from the comment.

In AbstractNotifier, both broadcast PendingIntent builders pass 201326592 as the flags argument. The comment above each call says this stands for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same literal shows up in the send and receive notification classes and the intent factory. One of those classes also uses bare 4 and 2 as channel importances. I want each call to say what it means. Using the named PendingIntent constants keeps the value the comment claims, so the behaviour should not change. Keeping a shared int constant of our own would only move the magic number somewhere else. The platform names already say what is meant.

The comment in AbstractNotifier is now redundant, so I can drop it or leave it. I should check every getBroadcast, getService and getActivity call across the project for leftover literals. A check that the created PendingIntents are immutable and still update their extras would confirm nothing changed.